When a second live player is created before the first is closed, closing the first one breaks the second. The cache and the audio decoder are shared statically, so the newer player's instances replace the older one's. Closing the older player then clears and nulls the newer player's cache and stops and releases its audio decoder. Frames pushed to the newer player are lost and its audio dies. Closing an older player should tear down only what it created itself and leave a newer player's cache and audio decoder working.

In LivePlayer the constructor assigns a fresh LivePackageCache to the static _packageCache and a fresh LiveAudioDecoder to the static _audioDecoder. The video decoder is built on that cache. The class comment already says a newer player replaces the older one's statics. Both teardown paths then act on whatever the statics hold. If _packageCache is non-null they clear it and null it. If _audioDecoder is non-null they interrupt it, release it and null it. So when an older player closes after a newer one exists, it empties the newer player's cache and kills the newer player's audio thread. A following pushVideoBuffer on the newer player lands in nothing, and getAudiodecoder has to build a new decoder.

One option is to make the two fields per-instance. But other code reads them statically: getAudiodecoder does, and the tests read LivePlayer._packageCache and _audioDecoder directly. Making them per-instance would ripple further than I want. Instead, each player remembers its own cache and audio decoder in two private fields, _ownPackageCache and _ownAudioDecoder, set in the same assignments in the constructor. In both teardown paths the cache is cleared and nulled only while _packageCache is still this player's own. The audio decoder is different. The older player's own decoder thread must still stop, so I always interrupt and release _ownAudioDecoder. I null the static only if it still points at that decoder. Otherwise a newer player's decoder stays in place.

Edge cases follow from that. After a player's own close, the static cache is null and its own field is not, so a later teardown call on the same player skips the cache. When an older player yields to a newer one, its own cache is simply left alone rather than cleared. Its own decoders are stopped anyway, so that seems acceptable, though it is worth a second look. Because _ownAudioDecoder is never nulled, a second teardown on the same player interrupts and releases it again. I should probably check that release copes with being called twice. The video decoder is per-instance already and keeps its existing handling. The class comment and the teardown comment need a line saying the older close leaves the newer ones in place.

A test should build an older and a newer LivePlayer against the test server and close the older one. It should then push a video frame through the newer one and assert the static cache's video length is 1 and _audioDecoder is still non-null. Finally it should close the newer player so nothing leaks into the other tests.